The required-lesson detail screen still calls the sign pops through their old setter names. Those names no longer match the popup classes, whose other callers already use bindLesson and showSignFromCourse. The lesson and course sign pops on this screen should keep opening as before, with the same data.

For the lesson sign, this fragment creates DaySignLessonPop lazily and then calls setData with DaySignLessonPop.signType(), the course, the lesson and the flag z. For the course sign, it creates CompleteSignPopWindow and calls setData with the sign type, the course and its title. Other callers, such as the clock-homework publish fragment, already use bindLesson on DaySignLessonPop and showSignFromCourse on CompleteSignPopWindow. So the setData calls here are probably out of step with the popup APIs and likely won't compile. The companion signType() picks TYPE_FIRST_ONE when showQrCode is set and TYPE_SECOND_ORDER otherwise.

I'll rename the two calls in place and keep the arguments, lazy creation and showAtLocation unchanged. I'd rather not add setData shims on the popups, because the other fragments already moved to the new names. One thing still needs a look: the publish fragment passes five arguments to bindLesson, while this call passes four. That only works if the fifth parameter has a default or bindLesson has a four-parameter overload. A test should open both pops from this screen and check that each shows the expected type and title.